The label choose screen no longer builds. The project is moving off Kotlin's synthetic view accessors. Shared pieces it relies on have also changed: the request result wrapper, the label grid adapter's click callback, and the Label selection property. The screen should compile again and behave exactly as before. It should still show the tips title and content, list the available labels, and let the user add a custom label, which appears first and already selected. It matters because this screen is part of the personal labels flow and the app cannot ship while it is broken.

Right now LabelChooseActivity reaches its views through the kotlinx synthetic import for activity_label_choose: tv_title_bar_title, tv_label_tips_title, tvContent, gv_label_list and headRightWarpButton. The sibling LabelsActivity is dropping that import in the same move and reading its views through small findViewById getters. The synthetic plugin is probably going away for the whole module, so this file has to stop depending on it as well.

I want to touch as little as possible. The cheapest way is to declare private read-only properties with the same names as the synthetic ones, each with a getter that calls findViewById with the right type and asserts non-null. Every existing use, such as tv_label_tips_title.text or tvContent.text inside runOnUiThread, then keeps working unchanged. I could instead cache the views in lateinit fields during initView, or use whatever cached lookup BaseActivity offers, since the Java PersonalityLabelActivity calls findCachedView. Either would mean reordering initialisation or checking that helper's semantics. Matching LabelsActivity keeps the two Kotlin screens consistent. gv_label_list is typed as a support RecyclerView, so that import is needed. The getters look the view up on every access, which is fine at this scale. The non-null assertion means a missing id fails loudly at first use rather than silently.

The request result wrapper's payload is now read as callback instead of responseBean. LabelsActivity switches to result.callback.data and result.callback.msg, so I follow suit everywhere here. That covers the agreement tips request, the label list request, and the add-custom-label request on both its success and error paths. The status checks against 0 and the onError routing for non-zero status stay as they are.

The GridLabelAdapter listener probably now reports a checked flag and the Label instead of a position. The anonymous implementation here has an empty body, so I only change its signature to onItemClick(checked: Boolean, bean: Label). Selection tracking still lives in the adapter through the selectedLabels set passed to its constructor. The new custom label used to be marked selected through data.select. The property is now exposed as isSelect, probably a Java-style boolean accessor, so I set isSelect to true. Inserting it at index 0 and adding its labelId to selectedLabels stays the same.

The custom input dialog also calls findViewById on the inflated contentView. With the generic findViewById, those calls need explicit handling. The assignments to inputBackground and etInput get a non-null assertion so they fit the declared types. The OK button lookup, which casts to TextView, needs an explicit View type argument, because the generic findViewById cannot infer a type through an as cast. InitLabelsAdapter makes the same adjustment in its ViewHolder. The duplicate-name check and the acceptance of an empty name are left exactly as they are; this task is only about building again.

To verify, I would open the screen and check that the title bar and tips title and content fill in from the agreement request. The grid should show the labels from the list request. Adding a custom label should put it first and show it as selected. A non-zero status on the agreement request or the add-custom-label request should still surface the server message through onError. A compile of the module confirms that no synthetic references or responseBean accesses remain in this file.